The comfort-level comparator in ComfortLevelComparator breaks the comparison contract. When both flight items are null or have no comfort level, it returns -1 whichever order they are passed in. Sorting can then misbehave or throw. Two items that both lack a level should compare as equal. An item without a level should still sort before one that has a level.

Right now compareComfortLevel checks `first` on its own. If `first` is null or its comfortLevel is empty, it returns -1 and never looks at `second`. So compare(a, b) and compare(b, a) both give -1 when neither item has a level, and that breaks the symmetry a Comparator must keep. A sort that checks consistency can reject this, and at best the ordering is unpredictable. The case where only `second` is empty already returns 1, which is correct.

I'll work out emptiness for both items first, then branch. If both are empty, return 0. If only first is empty, return -1. If only second is empty, return 1. This keeps the current rule that empty items sort first, and it only fixes the case where both are empty. I considered switching to Comparator.nullsFirst, but that handles null objects, not an empty comfortLevel string, so explicit flags fit better. The level-parsing code below stays the same. A test should check that two empty or null items compare as 0 in both orders, that mixed cases give opposite signs, and that sorting a list with several empty items finishes without error.